Lead upload sync is unreliable when there is more than one batch of unsynced scans. Some scans are never sent, because the next batch appears to skip rows. An error reply from the upload endpoint is treated as a success and parsed for users. A confirmed barcode missing locally can crash the sync. Registering or removing a sync listener while listeners are being notified can fail. Every unsynced scan should be uploaded exactly once, server errors should follow the error path, and listener changes during sync should be harmless.

uploadSynch(offset, limit) collects unsynced rows starting at offset and posts them to the leadgenapi/upload endpoint. For each confirmed user it rewrites the local row with synched set. When collected_num > offset + limit it recurses with offset + limit. The confirmed rows are no longer unsynced, so the unsynced set shrinks under the window. Moving forward a full limit then skips as many rows as were just confirmed. The next offset should be offset + limit - updated, where updated is probably the count confirmed in this call so far. I still need to check that updated starts at zero in each call, so nested counts do not skew the offset.

Any JSONObject currently takes the success branch, so an {"error": ...} reply reaches getJSONArray("users") and throws instead of reaching the existing else-if for JSONObject. Requiring that the object has no "error" key sends it to that branch. getByBarcode can return null if the row was deleted or its zone changed since collection. Then new_bc.getComment() throws. Skipping that entry with continue is the least surprising choice.

synchListeners is a plain ArrayList that is probably iterated while a listener unregisters itself, or while another thread adds one. A CopyOnWriteArrayList fits a small, rarely written list and needs no locking at call sites. Tests should check that every row in a set bigger than several batches uploads once, that an error reply takes the error path, and that a missing barcode is skipped.